When a user picks a new dress in the SVIP dress grid while the previously selected item is scrolled off screen, that item can keep its check mark when scrolled back into view. Only one dress should ever appear checked, whatever the scroll position.

Right now checkedDress hides the old check mark directly only when checkedPosition lies between the GridLayoutManager's first and last visible positions. Otherwise it just updates checkedPosition and counts on onBindViewHolder to draw the right state later. That assumption fails for holders that RecyclerView keeps in its view cache. Those come back on screen without being rebound, so they still show the stale check mark.

My fix is to call notifyItemChanged(checkedPosition) in the off-screen branch. That marks the holder as needing a rebind, so even a cached holder goes through onBindViewHolder. I skip the call when checkedPosition is -1, probably the "nothing selected" state, because there is nothing to clear. I keep the direct visibility change for on-screen rows instead of always notifying, which avoids a change animation flicker. A test should select an item, scroll it far enough that its holder is cached but not recycled, select another item, scroll back, and check that only the new item shows the mark. The doc comment also needs updating.